The search detail screen's list-choice callback is still written against unclear, single-letter Material Dialogs names like `f_2.b_2` and `a(...)`. Those no longer match the library's public API the rest of the screen is moving to. It should implement the library's real single-choice list callback so the screen compiles and keeps its current behaviour.

The `DetailActivityFinalSearch$11` callback now implements `f_2.b_2` with `a(int, CharSequence)`. Index 2 calls `access$9300` whether or not the device is online. Other indices check `isNetworkConnected()` first. The activity is moving to `MaterialDialog.Builder`, and `showQualityDialog` passes this class as its single-choice callback. So the callback has to implement `MaterialDialog.ListCallbackSingleChoice`, or it won't type-check against the builder. The sibling `$14` callback and the `$8` and `$5` handlers move to the same API at the same time.

The body stays the same. Only the signature becomes `onSelection(MaterialDialog, View, int, CharSequence)`, which needs imports for `View` and `MaterialDialog`. The new dialog and item view parameters go unused, and the index-2 branch keeps running ahead of the network check. The boolean returned in the rest of the method is probably used by the library to decide whether the selection is accepted, so its value must not change. A test should check that index 2 reaches `access$9300` even when offline, and that the other indices still follow the online/offline paths.